The basketball live-match adapter gets its sticky date headers from an interface whose name, and whose method names, are unclear: `b_2`, with `b(int)`, `a(ViewGroup)` and `a(holder, position)`. The class doc even points readers at "a and b". Nobody can tell which method returns the header key, which creates the header view and which binds it. Other sticky-header adapters in the app are being moved to one consistently named sticky-headers interface. This adapter should use it too, so its header contract reads clearly and matches the rest.

Right now `LiveBasketballWithStickyHeaderAdapter` implements `b_2<RecyclerView.ViewHolder>`. It overrides three single-letter methods. `b(int)` returns a long key per position; in tab types 0 and 1 the key comes from the previous item's date, and it returns 0 for position 0 or an unparsable date. `a(ViewGroup)` inflates `item_live_football_events_header`. `a(holder, position)` finds the `header` TextView and `header_root_view` and resets visibility before hiding it where needed. The two overloads named `a` are easy to confuse, and the Javadoc refers to them only as "a and b".

I'll switch the adapter to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. The contacts adapter and the football live adapter are moving to the same interface. The methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, and the class comment names `getHeaderId` and `onBindHeaderViewHolder`. I'm keeping each method body exactly as it is. Only the contract's names change, so the previous-item keying, the zero key for position 0 and the visibility reset all behave as before. I could add readable wrapper methods and keep `b_2`, but that leaves two header interfaces in use. The contacts screen already constructs `StickyRecyclerHeadersDecoration` against the new adapter type, so aligning on it is the cleaner route.

Other code probably still needs a look. Whatever attaches a header decoration to the basketball list's RecyclerView must now use a decoration that accepts the new interface, or the headers will not render. Any remaining callers of `b`/`a` or `invalidate`-style calls like the old `a()` need renaming. A test should confirm that `getHeaderId` returns the same keys per tab type as before, including 0 for position 0. It should also confirm that headers appear and hide at the same positions once the decoration is attached.